The view-binding supplier is meant to hand out fragment holders and inflated, bound layouts. Its dispatch also carries branches that do not belong to it: one posts an ad refresh and others build kotlinx-serialization descriptors. These pull ad and serialization classes into a UI class. Worse, any unexpected index falls into a descriptor branch and fails with a confusing cast error instead of saying the index is wrong. I want the supplier limited to its view and fragment cases, and any other index rejected with a clear error that names the index. The ad and descriptor logic should be kept for reference but left out of the build.

`ViewBindingSupplier.invoke` dispatches on `caseIndex`. Indices 0 to 10 give fragment holders, 11 to 16 inflate and bind a layout, 18 wraps an array as a list and 19 returns the receiver. Three more branches sit alongside these. Case 17 casts the receiver to `AdContainerView`, posts an `AdRefreshRunnable` and returns `Unit`. Case 20 builds a `ContextualDescriptor` around a polymorphic descriptor from `DescriptorBuilder`, using the `ModuleHolder`'s context. The `else` branch casts the receiver to `DescriptorImpl` and returns `PolymorphicSerializers.fromDescriptor`.

The `else` branch is the real trap. It is reached by negatives, by anything above 20 and by any index the earlier branches miss. A bad index therefore does not read as a bad index. It turns into a `ClassCastException` about `DescriptorImpl`, or worse, a descriptor gets built from a receiver that happens to fit. These three branches also drag in the imports for ads, descriptors, `DescriptorLambda`, `ModuleHolder` and `DescriptorBuilder`, none of which has to do with binding views.

One option is to delete the three branches outright. Another is to keep them and put a range check in front of the `else`. Deleting loses the logic, which I still want to be able to read. A guard would keep the unrelated dependencies in this class. I prefer to move the three branches verbatim, comments included, into a separate `ViewBindingSupplierLibrary` class in `app.savedfiles`. That class is kept out of the build and documented as such. In `ViewBindingSupplier`, the `else` becomes `throw IllegalArgumentException("caseIndex $caseIndex")`. A short comment points at where cases 17, 20 and above now live. The now-unused imports go, and the KDoc on `invoke` is rewritten. It should say that only 0 to 16, 18 and 19 are handled, that any other value throws, and that the receiver must still match each branch's cast.

The edge cases follow from the `when` order. 17 and 20 no longer have branches, so they and every negative or larger value reach the new `else` and throw `IllegalArgumentException`. 18 and 19 stay as they are. The 0 to 10 range is still tested first, so nothing changes for the lower indices. Because `invoke` now ends in a throw for unknown input, callers that relied on `Unit` from 17 or on a descriptor result will break loudly rather than silently.

Before removing the branches I have to confirm that nothing builds a `ViewBindingSupplier` with index 17, 20 or any value that used to land in the descriptor `else`. That means searching the constructor call sites, including ad container setup and any serializer wiring that might have gone through this lambda. My reading is that nothing does, but it still needs a look. If a call site does exist, it has to be pointed at its own implementation instead of being broken. The build must also keep excluding the new library file, since it refers to classes that are not meant to be compiled with the app.

A test should pin down the new contract. Index 19 returns the same receiver, and 18 returns a list built from an array receiver. Indices 17, 20, 21 and -1 each throw `IllegalArgumentException` whose message is `caseIndex` followed by the index. The test should check that the exception type is not `ClassCastException`, so the old descriptor fallback cannot quietly come back.